The application state only lets callers read the reader companion. It cannot replace that companion, it does not hold a printer companion, and it does not keep the payment capability returned at login. Code that needs to know whether GPN card processing is active has nowhere to ask. The state should keep these values and answer that question, so that later flows can depend on it.

Right now ICLApplicationState exposes only getReaderCompanion() for companions, with no setter. Nothing holds a printer companion. The login presenter stores the user and the AWS S3 token from the service result, but it drops the payment capability. So nothing downstream can tell whether the host enabled GPN. I'm adding the setter for the reader, a getter for the printer, a getter and setter for CLPaymentCapability, and an isGpn() query to the interface. CLApplicationState implements them, and CLLoginPresenter sets the capability when login succeeds. I'm also making CLCompanion Parcelable, since it already reads from and writes to a Parcel.

I'm putting isGpn() on the state object instead of having each caller inspect the capability. It is true only when the capability is non-null and at least one of getLocalCardPay() or getInternationalCardPay() is non-null. That way the null-capability case, before login, safely returns false. Tests should cover four cases: null capability, neither option set, only local set, and only international set. Any other implementers of the interface will probably need updating too.